When I rotate the device while editing an existing study hall, the rebuilt edit screen no longer shows the room I was editing. It shows an empty hall, so saving would create a new room instead of renaming mine. The edit screen should keep editing the same room across a rotation.

Right now getBean in CreateHallViewModel hands out the pending bean once and clears the slot. Every later call builds a fresh, empty StudyHallBean. The view model outlives a rotation, but the fragment is rebuilt and probably calls getBean again in its setup. On that second call it gets an empty bean, so the room name is lost and a save would add a second room. I don't want to stop clearing the slot, because the one-shot handoff keeps a later, unrelated open of the screen from picking up a stale room. Instead I'll have the view model remember what it handed out and return that same bean on later calls. That holds both for the pending room and for a new empty bean, so a half-filled new hall also survives.

The test should start editing a room, recreate the activity, and check that the name field still shows the room name. Then it should rename and save, and check that there is still exactly one room and it has the new name. That needs a recreate helper on AppHost that rebuilds the last started activity.